Some names in the gameplay scene and the renderer say something other than what they do. The renderer's method that drops a cached image, so that the next use loads it again from its file, is called `play`. That reads like audio playback, and the level-transition code that calls it is easy to misread. The two group-index fields in the gameplay scene are named `actGroupStart` and `arrowGroupStart`, but their comments and code are about the bomber group and the chaser group. The names should say what each thing is. Behaviour must stay exactly the same, and the tests that look these names up must keep passing.

The gameplay scene keeps two byte fields that hold the index of the first member of a hazard group, with -1 meaning there is none. One is `actGroupStart`. It is set in the spawn routine that creates type-7 hazards, and stepWorld reads it to drop a type-22 hazard at the leader's position every 50 frames while the leader is well inside the stage. That is a bomber. The other is `arrowGroupStart`. spawnChasers sets it, it is used to activate three members at once, and the group is rebuilt only when all three have reached type 10. That is the chaser group, as the nearby comments already say. The field names match none of this. I will rename them to `bomberGroupStart` and `chaserGroupStart` and bring the shared Javadoc in line ("bomber group" instead of "falling group").

The renderer method `play(int n)` only calls `images.remove(new Integer(n))`. Its own doc comment says it drops the image so that it loads again from its file. The scene calls it when the level intro finishes (image 14), in the backdrop stage 0 (image 16), and in the level-complete path (17 + stage, then 33 through 36, before a `Runtime.getRuntime().gc()` hint). A reader who sees `play(33)` would reasonably expect a sound. I will rename it to `restoreImage`, because the effect is to put the image back to its on-disk state. I considered names like `unloadImage` or `evictImage`, but they fit worse with how the callers use it: right after a recolour, as the menu test does, or at a level change, the point is to get the original pixels back. The body stays exactly as it is.

In the level-complete block there is a local `Renderer resources = context.graphics` that only exists to shorten five calls. Once the calls are renamed, I will call `context.graphics.restoreImage(...)` directly and drop the local. The intro path already works that way, so this keeps the two consistent, and the method loses one line with no change in behaviour.

These fields are private and bytes, so the note that indices must stay below 128 still applies unchanged. Several places depend on the -1 sentinel: initSpawns resets the bomber index, startLevel resets the chaser index, and the stepWorld checks compare against -1 or compare `i ==` the field. A mechanical rename keeps all of these intact, and the comment about "no slots" should name the new chaser field. I need to catch every use, including the `i - arrowGroupStart` spacing term inside setup and the three-member activation loop. A missed use would fail to compile, so the compiler catches the gaps.

Other code needs changes too. HazardsTest reads the chaser field by reflection through `Phone.field(..., "arrowGroupStart")`. The compiler will not catch that string, so both of its lookups must change to `"chaserGroupStart"` or they will fail at runtime. MenusTest calls `renderer.play(46)` after a recolour and needs `restoreImage(46)`. Other callers of `Renderer.play` elsewhere in the project probably exist, and I need to search for them before the rename, for example in menu scenes.

For tests, the existing ones should be enough and should keep passing unchanged apart from the names. The HazardsTest cases pin down that the chaser group field still points at three consecutive members and that they re-form after all become type 10. The MenusTest case checks that after `restoreImage(46)` the blended pixel is still 0x8F97A7, which shows that dropping the cached image has no effect on what was already drawn. No new test is needed for a pure rename.